The parallel capacitors page has two faults. Summing capacitors that should give an exact result, such as 790 nF, shows 790.01nF because a floating-point remainder gets rounded upward. After the fragment's view is recreated (detached and attached again), the page calculates from stale widgets rather than the ones on screen. Results should show clean values, and the page should keep working after its view is rebuilt.

In onCreateView the fragment fills capacitorInputs and capacitorSpinners only when they are empty. Those lists live on the fragment and outlast its view, so when the view is inflated again the lists still point at the old EditTexts and Spinners. The calculation then reads widgets nobody can see. I'll clear both lists before the existing size check so each new view repopulates them. Inputs and spinners have to be added in the same row order, so index i still pairs them. Rounding has a separate cause. new BigDecimal(double) keeps the double's full binary expansion, and a sum that should be 790 comes out a hair above it. setScale(2, RoundingMode.UP) then turns that remainder into 790.01. Switching to HALF_UP would give up the deliberate round-away-from-zero behaviour the comment describes. Instead I'll first cut the value to 15 significant digits with a MathContext. That drops the binary noise but keeps genuine third decimals, so 4.701 still becomes 4.71. SeriesCapacitorFragment has both problems too and needs the same two fixes. A test should check that 790 nF displays as "790nF", and that after a detach and attach the page gives correct results from newly typed values, e.g. 10 and 20 nF summing to "30nF".